The metrics configuration bean interfaces, Algorithm among them, still point at the old TypeSystemHolder package and old type handles. After the schema is compiled again, resolving their SchemaType fails and class initialisation breaks. They need to line up with the current compiled type system so Factory calls work again.

Algorithm's static `type` field imports TypeSystemHolder from `schema.system.s1ED71EF9E0D1DE710625ED98D5198167` and resolves the handle "algorithm88c6type". The current compiled type system places its holder under `schemaorg_apache_xmlbeans.system` with the same `s1ED71...` segment, and the handle suffixes have changed. As it stands, either the import fails to compile or `resolveHandle` returns nothing, and the Factory methods fail. Javadoc on the sibling interfaces already warns that the handle must match an entry in the compiled type system. The handle names look arbitrary, so I take them from the compiled output and do not try to derive them.

The fix is to switch the import to `schemaorg_apache_xmlbeans.system...TypeSystemHolder` and the handle to "algorithmd2bctype". Hand-patching is not enough for one file. Every sibling, including AlgorithmGroups, AlgorithmThreshold, Algorithms, AlgorithmThresholds, ThresholdRange, ConfigurationDocument and AlgorithmGroup with its nested type, needs the same import and its own new handle. A Variables interface is added as well. A test should load each interface's `type` and confirm it is non-null, then parse a sample configuration through the Factory.